The view binding class for the calendar days screen implements Unbinder but gives no real way to release what it holds. When the activity goes away, the bound views and the click listeners on the four action buttons stay referenced, which can leak the activity. Unbinding should clear every bound field and detach those listeners.

Right now ActivityCalendarDays_ViewBinding finds the toolbar, viewPager, tabLayout and tvAddEventTitle on the target in its constructor. It also keeps the workout, measure, nutrition and note button views in fields and attaches click listeners that call back into the target, for example bNoteClick. It never holds on to the target itself, so nothing can later null out the target's fields. The listeners also keep referencing the activity through the buttons.

I'll store the target in a field when the constructor runs. Then unbind() can get it back, return early if it is already null so a second call does nothing, and clear the field first. After that it nulls each view field on the target, and for each button it sets the click listener to null and drops the reference. Another option is to leave the listeners alone and only null the fields, but the listeners are what hold the activity, so I have to clear them. A test should call unbind() twice without a crash and check that the target's view fields come back null.